In ValidateFriendActivity, tapping accept or reject on a friend request crashes the app if the background presence service is not bound yet or has disconnected. Either tap should do nothing and leave the screen working, not crash.

In ValidateFriendActivity, the accept and reject click handlers build a presence with friendsJoinQuestionReply set to 5 or 6. Each then calls igrsBasePService.sendPresence(acknowledgement, 1, presence) inside a try that only catches RemoteException. igrsBasePService is probably assigned asynchronously once the service connects, and probably cleared or never set if binding fails. A quick tap can therefore hit a null reference. The resulting NullPointerException escapes the catch and kills the activity.

The smallest fix is to check for null right before each sendPresence call and skip the send when there is no service. I'd rather not disable the buttons until the connection arrives, because that means tracking connection state across the lifecycle. For now the code after each try runs as before, so I still need to check whether it should continue when nothing was sent. Any other place that dereferences igrsBasePService needs a look too. A test should click both buttons with the service unset and confirm nothing crashes and sendPresence is never called.